On the visit-object list screen, loading more results pages with whatever is currently typed in the search box. If the user edits the box without searching again, page 2 onward comes from a different query than page 1. A failed load-more also leaves the page counter advanced, so a retry skips a page. Separately, the scan-way handler misbehaves when no scan-way value has been set. Paging should stay consistent with the query that started it.

Right now getPersonList reads searchKeyEt on every call, including load-more calls where page is above 1. So whatever the user has typed since the first search leaks into later pages, and the results become a mix of two queries. I'll capture the trimmed box text into a searchKey field only when page == 1, meaning a fresh search or refresh, and reuse that field for every later page. Re-reading the box and comparing it to the last query would be the other option. It adds state without buying anything, because a new search always resets to page 1 anyway. The failure callbacks, onFailed and onConnectFailed, only show a toast. The caller has probably already incremented page before asking for more, so after a failure the next attempt requests the page after the one that failed. I'll step page back in both callbacks, guarded by page > 1 so it never drops below 1.

In the handler's case 1, scanWay is parsed for digit flags. It can be null when the message arrives before the value is set, so I'll break out early in that case. A test should check three things: that page 2 still uses the original key after the box is edited, and that a failed page 3 request leaves page at 2 while a failed page 1 leaves it at 1.